The splash ad adapter built on `AdSourceReporter` no longer matches the reporter base class it extends. The base class now uses different names for the load entry point, the bid-price getter, and the reporting helpers. The eCPM helper also returns a value that is not an `Int`. Until the adapter matches the new contract it will not compile, and splash ads from this source cannot be requested or priced. The adapter should work with the current base class the same way the other adapters do. It should still report fill, show and click, and keep the screen-size fallback for unset ad dimensions.

Today the adapter overrides `loadAd()` to attach the source status listener. It then builds a local extra map from `slotInfo.adWidth` and `slotInfo.adHeight`, falling back to the screen width and height when either is 0. It prices the ad through `getEcpm()`, which returns `ecpmValue(...)` on the top ad info from `checkAdStatus()`. In its callbacks it reports fill with `statusReport`, show with `reportShow` and click with `reportClick`. All of these names come from `AdSourceReporter`. The reward video, banner and native adapters on the same base class are moving in step. Their entry point becomes `requestAd()`, their price getter becomes `getBidPrice()`, and they wrap `getEcpmValue(...)` in `.toInt()`. That wrapper strongly suggests the helper now returns a wider numeric type, so this adapter breaks at the same spots.

I'd rather rename the overrides and calls in place than add a compatibility shim in the base class. The sibling adapters already drop the old names, and a shim would leave two names for one hook. So `loadAd` becomes `requestAd` and still calls super first. `getEcpm` becomes `getBidPrice`, and the ecpm value is converted with `.toInt()`. Converting at the call site matches the other adapters and keeps `getBidPrice` returning `Int`. Any fractional part of the value is dropped by the conversion, which is worth keeping in mind when comparing prices. The width and height reads switch from `slotInfo` to `adInfo`. That probably relies on the base class exposing `adInfo` as a property, because in this class it is only a constructor parameter, so I need to check that. The `takeIf { it != 0 }` fallback must stay as it is.

The reporting calls need the most care. Fill maps to `reportLoad` with the same three arguments as before. For show and click, the base class's replacement names are `reportFailure` and `reportFilled`. Those names don't obviously describe a show and a click. Before wiring `onAdShow` and `onAdClick`, I need to read what those two helpers actually send, so the events aren't misreported.

A test should check three things. First, `requestAd` attaches the status listener and passes the configured size, or the screen size when a dimension is 0. Second, `getBidPrice` returns the converted ecpm, and behaves sensibly when `checkAdStatus()` or its top ad info is null. Third, load, show and click each trigger exactly one report, with the request id taken from the splash ad.